Items pulled from Taobao's on-sale listing come back without their last-modified time, so downstream code cannot tell when an item last changed, e.g. to sync only updated items. The on-sale fetch should return each item's modification time as well.

TBItemsOnsaleParser builds an ItemsOnsaleGetRequest and sets an explicit comma-separated field list. That list includes created, list_time and delist_time but not modified. Taobao only returns the fields that are asked for, so every item comes back with no modification time. The fix is to add modified to that string. I put it right after created to keep the time fields together. The down-sale parser builds its inventory request with a nearly identical field list, so it needs the same addition for the two listings to stay consistent. I am not pulling the field list out into a shared constant here. The two lists already differ, since the down-sale one also asks for item_imgs, and merging them is a separate cleanup.

Requesting the field is only half the job. Whatever maps the Taobao item onto our own item type probably needs to copy the modified value across, and I still need to check whether that mapping exists. A test should check that the request's fields include modified, and that a response item carrying a modified value keeps it after parsing.